When a user opens the new purchase return screen, the default data can come back before the form it fills exists, so the form may not be filled. The return date also shows only the day, though the field is set to show hours, minutes and seconds. Both should be right when the screen opens.

In onCreate I create buyReturnRequest, then call requestSettings() and loadInitialData() one after the other. Both answers arrive in handle. The default-data answer writes into the form's views, but the form is built later, in initViews. So that write can reach views that are not set up yet. The settings request only needs the service, so it can stay where it is. I take loadInitialData() out of onCreate and update the comment to match. It still needs a call from initViews once the views exist, and I must check it is not left uncalled or called twice. I keep the request asynchronous rather than filling the views in handle behind a null check.

In initDateAndQueries, returnDate is filled with DateUtil.getToday() and then setShowHMS(true) is turned on. I switch it to DateUtil.getNowDateTime() so the time part is real.

A Robolectric test should open the add screen from the goods menu and wait until relation_sale has a click listener. It then picks a purchase from the list, checks its lines appear in the form, edits one count, and saves, lists, shows and voids the return.